The reader that turns rows of the ODF table into VisionOdf models no longer fits the code around it. It runs the query, looks up columns and frees the query through helper classes whose names say nothing about what they do. It also reads the database and converter from DAO fields that are now called __db and __roomDbDataConvertor. The reader should go back to Room's own query, column lookup and release calls and use the DAO's current field names. It should also hand non-null values wherever OdfNew and VisionOdf demand them, so that ODF rows load again as they did.

Right now OdfLocalQuery takes a query typed as G_2. It reads dao.db and dao.roomDbDataConvertor, opens a cursor with i.t(db, query, false), finds each column index with c_2.m(cursor, name) and calls query.e() in the finally block. What these helpers do is unclear from their names. The DAO now exposes __db and __roomDbDataConvertor, and its callers pass a RoomSQLiteQuery, so this class has to follow. The sibling readers for FAT, OLT and road rows get the same treatment, so I'll keep all four consistent.

The fix is to replace the unclear helpers one for one with their Room equivalents. The query field becomes a RoomSQLiteQuery, and the cursor comes from androidx.room.util.query with the same false flag. Each index comes from getColumnIndexOrThrow, and the finally block calls query.release(). I considered keeping thin wrappers with the old names, but they would hide what is going on and still tie the class to unreadable types. The direct Room calls say exactly what happens. The loop structure stays the same: every index is fetched once before the loop, the list is sized from cursor.count, and the cursor is closed and the query released in finally.

The second issue is nullability. The cursor reads source and orderId as nullable. The OdfNew and VisionOdf constructors apparently take non-null values in those positions, so I assert them with !!. That has a cost I want to be clear about. A row with a NULL source or orderId will now throw a NullPointerException in the middle of the loop instead of building a model. The finally block still closes the cursor and releases the query in that case, so nothing leaks, but the whole call fails. Whether those columns can actually hold NULL in stored data still needs a look at the entity and schema. If they can, a default or a filter would be better than a crash.

The OdfNew arguments are positional, as the comment there warns. I'll leave their order untouched and only add the assertion on the last argument. The latitude and longitude handling also stays the same: the position is null only when both are NULL, and otherwise both are read with getDouble. That means a row with only one of them NULL still reads the NULL one as a double, which probably gives 0.0. That behaviour is unchanged, but it is worth knowing.

Column names such as connected_olt_id, odf_id, odf_lat_long and odf_name must still match the stored columns exactly. getColumnIndexOrThrow fails loudly on a mismatch, which is what I want. Outside this file, the DAO implementation has to actually expose __db and __roomDbDataConvertor. Whatever builds these callables must pass a RoomSQLiteQuery. The OLT, FAT and road readers need the same import and field swap.

A test should use an in-memory database and insert ODF rows: one fully populated, one with both latitude and longitude NULL, and none at all for the empty case. It should check that an empty table gives an empty list, not null. It should check that every field lands in the right slot of OdfNew and VisionOdf, and that the null-position row gets a null LatLng. It should also cover the path where a NULL orderId or source makes the call throw, and confirm that the cursor is closed and the query released afterward.